When the notice refresh fails partway, for example because the server answers "success" with no usable "content" or with a bad item, the stored notices are wiped and the screen still treats the refresh as a success. A failed fetch should keep the existing notices intact and report failure.

Right now the background task in Notice sets resultCode to "0" as soon as the status is "success". It then clears datalist on the worker thread and deletes every PromptItem before it has even read the "content" array. If getIJSONArray("content") throws, or any item inside the loop fails, the catch leaves "0" in place. The database ends up empty or partial while onPostExecute refills the list as if all went well. Clearing datalist off the UI thread also mutates the adapter's backing list while it may be displayed.

My fix is to read "content" first and delete the rows only then. I set "0" only after the loop finishes, and move datalist.clear() into onPostExecute, just before findAll. A failure after the delete (mid-loop) still leaves partial rows, but the code is no longer "0", so they aren't loaded into the list. I'd test the missing-content and bad-item cases and check that the prior list stays. The same pattern in IntergralDetailedActivity gets the same treatment.